The lazy holders across the project, LazyProtoProvider included, should use Kotlin's standard kotlin.Lazy in place of the project's own LazyValue wrappers. Code that consumes them through the standard library then gets an ordinary lazy with familiar semantics, not a separate wrapper type.

Right now LazyProtoProvider builds a ProtoDefaults eagerly in its constructor, wraps it in a LazyValue, and get() reads the public value field and casts it to ProtoDefaults. The value already exists before any read, so nothing here is deferred. The class only acts as a holder. Other files are moving their lazies to kotlin.Lazy built with LazyKt.lazy, so this one should match.

Since the value is built up front, LazyKt.lazyOf(temp) fits better than lazy with a provider. It keeps construction eager, as it is now, and still gives a kotlin.Lazy. The field type becomes kotlin.Lazy, get() calls getValue() in place of reading .value, and the class comment should say kotlin.Lazy. Any other code that reads lazy.value on this class probably needs the same switch to getValue(), so I should check for it. A test should check that INSTANCE.get() returns a ProtoDefaults and returns the same instance on repeated calls.